In the personal revision screen, switching quickly between knowledge points can show the wrong topics. Each switch starts a new topic request. If an earlier request answers after a later one, its topics or its error prompt replace what belongs to the point now selected. The screen should always show the result for the most recent request, so what the user sees matches the point they picked.

Each call to manager.getPointTopicList shows the LOADING prompt and passes an anonymous CommonHandler. Its onSuccess hides the prompt, empties the list and shows the parsed topics. Its onFailed shows a retry prompt whose retry button reloads the point selected when tapped. Nothing ties a reply to the request that produced it. When replies come back out of order, a slow earlier one overwrites the newer state. A late failure can also put an error prompt over a list that is already correct.

I'll add an int field that is incremented each time a request is made. The new value is captured as a final local, and both callbacks return early unless that value still equals the field. This works without knowing whether the manager's requests can be cancelled. It also checks which request is newest, which the selected point cannot do: two requests for the same point would match a point check even if they finish in the wrong order. Retry also goes through this method and takes a new number, so it stays consistent. A test should fire two requests, finish the first after the second, and check that both the first one's success and its failure leave the screen unchanged.